Throughout the code, resource bundle lookups against BIADFRuntimeBundle pass message keys as literal strings. A typo or a renamed key fails silently at runtime. The same goes for repeated header and URL parameter names. Lookups, this test included, should reference keys the compiler checks, so mistakes are caught at build time.

This test checks the BIProxy error paths. A request with no CID should return 500, and its body should contain the localized "CID_QUERY_STRING_NOT_FOUND" message. A request with no redirect should contain the trimmed "REDIRECTURL_NOT_FOUND" message. Both keys are passed to BIResourceBundleUtil.getString as literals. If a key is misspelled or renamed in the bundle, the lookup probably returns a fallback string that the servlet produces too, and the assertion could pass or fail for the wrong reason.

The wider effort moves every call site, servlet and tests alike, to constants on BIADFRuntimeBundle. So here I switch to BIADFRuntimeBundle.CID_QUERY_STRING_NOT_FOUND and BIADFRuntimeBundle.REDIRECTURL_NOT_FOUND. The constants have to hold exactly the old key strings, or the localized text changes. I keep the trim() on the redirect message, because the body may not carry the trailing whitespace. The status assertions and the structure of the test stay as they are. The test should still pin down that the servlet and the test resolve the same message for each missing parameter.